Filter blocks and tuff golem statues lose what they hold when their chunk unloads and loads again. A filter forgets its filter item, and a statue forgets the golem's name and held item. State that a player sets on these blocks should survive a reload, and the tests should prove this for the filter block.

FilterBlockEntity and TuffGolemStatueBlockEntity keep their state only in fields. Neither overrides saveAdditional or loadAdditional, so nothing reaches the saved data. After a reload the filter is probably back to empty, and the statue has no name or item. The fix is to write and read those fields through ValueOutput and ValueInput with ItemStack.CODEC, and ComponentSerialization.CODEC for the name. I skip empty stacks, store the name as nullable, and default back to ItemStack.EMPTY or null on read.

To test this without a real chunk unload, I want a helper in the test world utility. It saves the current block entity, builds a fresh one of the same type at that position, loads it from the saved data, and puts it back into the level. It also saves the fresh one again and returns that as a ValueInput, so a test can check the stored keys. The existing filter test should call this between setting the filter and dropping items, so the pass-through behaviour is pinned down after a reload. A statue round-trip test could use the same helper.